Spreadsheet formulas can't be evaluated at all right now. Every way of building or evaluating a spreadsheet expression just throws an error, so a cell whose value starts with "=" and refers to other cells (for example A1 + B2 * 3) never produces a number. The formula evaluator needs to work like the plain numeric expression evaluator: numbers, the four arithmetic operators with normal precedence, and parentheses. It also needs to recognise the table's cell names and use their values. Everything that depends on computed cell values, including the cell dependency graph, is blocked until this works.

Today every constructor of SpreadSheetExpression calls super(null) and then throws an Error, and so do evaluate and createExpression. Nothing in the class can run. The _model field exists but is never assigned. The base class DoubleExpression is being filled in alongside: it parses numbers and + - * / with precedence, and it opens a nested expression through createExpression whenever it meets a parenthesis. It is built from a string or a TokenEnumeration together with a Matcher and a TokenFactory. So my job here is mostly wiring. The spreadsheet expression must hand the base class a matcher and a token factory that also know about cell names.

For the matcher, I want the base class's own default matcher so operators, parentheses and numbers keep working. Next to it goes a CellTokenMatcher for the model, and a CompositeMatcher combines the two. The token factory follows the same shape. A CompositeTokenFactory asks its factories in the order they were added and returns the first token made. So I add the default factory first and then a small factory that returns a CellToken when the cell matcher accepts the string and null otherwise. Order matters here. A cell name should never look like a number or an operator, but putting the defaults first keeps the arithmetic behaviour the same as the base class's.

There's a wrinkle. createDefaultMatcher and createDefaultTokenFactory are instance methods on the base. I can't call them on the object being constructed before this(...) runs, so I build a throwaway SpreadSheetExpression("0", null, null) just to reach them. That works only if the base constructor accepts null matcher and factory and falls back to the defaults. The public DoubleExpression(String) already passes nulls, so that's probably fine, but I should confirm it. It's slightly wasteful. Making the defaults static would be cleaner, but that means reshaping the base class's API. I'll keep the helpers as package-level statics, createMatcher and createTokenFactory.

CellAdjacencyGraph needs SpreadSheetExpression.createMatcher(tm) to split a formula into strings so it can pick out cell names. That is another reason for createMatcher to be a static, package-visible method and not something private.

The public constructor delegates with this(s, createMatcher(model), createTokenFactory(model)) and only then sets _model. The protected TokenEnumeration constructor does not set _model. That means nested parenthesised sub-expressions, built through createExpression, carry a null _model. This is harmless as long as nothing reads _model during parsing, because the CellTokens already hold the model themselves. I should check that no code reads _model on a nested expression. createExpression returns a new SpreadSheetExpression so that nested expressions still use the spreadsheet matcher and factory. evaluate simply builds the expression and returns getValue().

The tests should pin down several things. A formula made only of numbers must give the same result as DoubleExpression. Precedence must hold inside parentheses, so a cell reference in a nested group is resolved. A reference to a cell holding a number must contribute that number. A string that is neither a number, an operator nor a cell name must not be turned into a CellToken. What happens with a reference to an undefined cell depends on CellToken, and I still need to look at that. A test of CellAdjacencyGraph on a small sheet would also confirm that createMatcher splits formulas the way the graph expects.